The device update call assembles its own PUT request by hand instead of going through the shared PUT path that every other update uses, only because that shared path cannot ask for ordered delivery. Device updates must stay strictly in the order made, while all other PUTs keep their current behaviour, with one place to build PUT requests.

Right now the device update builds the PUT with OrbitHttpClient.createBuilder and calls executeJsonRequest with inOrder = true directly. The private putRequest helper does the same builder-plus-put work but always calls executeJsonRequest without the ordering flag, which is why the device update bypasses it. The comment explains why ordering matters: each update carries the whole device, so an earlier one (a zone's name still empty) must not reach the service, or its reply the Model, after a later one.

I'd rather let the helper pass an ordering choice through, defaulting to false, than keep a second copy of the builder code. Callers that don't pass it keep calling executeJsonRequest unordered, as they do now. Then the device update calls the helper with ordering on and its comment stays where it is. Probably no other callers need to change. A test should check that device updates still go out in order and that other PUTs stay unordered.